The Robolectric test suite covers login, but the screens past the dashboard have almost no coverage. These include recharge, balance transfer and reverse, and the report screens with their date fields and result lists. Each new test would have to repeat the same steps: open a screen from a dashboard button, do a full prepaid recharge to create data for a report, accept the date picker, and wait for a list row to load. We want these steps written once in the shared test base, so the new screen tests stay short and read like what a user does.

The abstract test base already has the pieces a user-level test needs: click and type on views, next to get the activity that a click started, dialogAfter to find a new dialog, confirm to press the SweetAlert confirm button, alert to read a dialog's message, and waitFor to poll a condition. Login has its own helpers too. What it lacks is anything that reaches past the dashboard. The new recharge, transfer and report tests would each have to repeat the same click-then-next sequence, the recharge form routine, and the steps for the date picker and the list.

I'll add four small static helpers built only from what is already there. open(main, button, type) clicks a dashboard button and returns the started activity with its type. recharge(main, number, amount) opens the prepaid screen through btnPrepaid and picks the first real operator by setting the spinner to position 1. It types the number and amount, taps Recharge, confirms, checks that the reply reads "Recharge request accepted.", and finishes the screen so the caller is back on the dashboard. A report test can then call it just to create a transaction. RechargeTest keeps its own form-filling method because it drives both the prepaid and postpaid forms and checks other outcomes, so it doesn't fit the prepaid-only helper.

pickToday taps edtdate and casts the next dialog to DatePickerDialog. It presses the positive button and idles the main looper so the date-set callback runs before the test goes on. The picker opens on today, so no date needs to be set. row waits until the ListView has an adapter and the count is greater than the requested position. It then builds that row's view from the adapter, not from the visible children, which may not be laid out under Robolectric, and returns the text of the chosen field. That means it works even when the list has not drawn yet.

These helpers add imports for DatePickerDialog, DialogInterface, ListView, Spinner and RechargeActivity. TransferTest already uses open and row, for example reading the first row of reachlistMessages. The report tests will probably use pickToday and recharge. No separate tests are needed for the helpers, since the screen tests exercise them.